The usage list adapter is still tied to the old usage entry type and its field names. The usage entry type now lives in a new package and is shared with the sorting code, which ranks rows by time spent and by last use. The adapter should read each row's package name, last-used time, launch count and time spent from that shared type, so every row still shows the same values.

Right now AppUsageAdapter imports AppUsageEntry from the usage package and reads lastUsedTime and usedTime from it. The entry type is being redefined in the entries package with the fields packageName, appName, usageTime, lastUsed and launchCount. The comparators in the sorting package already cast to that type, ordering by usageTime in one and by lastUsed in the other's mode 1. If the adapter kept the old type, the list would hold one class while the adapter cast to another, and those casts would probably fail when a row binds. So I switch the import and rename the two field reads. I am not adding getters or an adapter-local wrapper, because the new class exposes plain public fields, just as the old reads did.

Display behavior stays the same. Time of day is formatted as "hh:mm:ss a" in the default locale with no date. The launch count is followed by "Times" with no space. Time spent is cut down to whole minutes and given a " m" suffix. It still needs a look whether any other code builds or reads the old usage type. A test should bind a row with known values and check those three strings, for example 119999 ms giving "1 m" and a count of 3 giving "3Times".